The EAP client layer and the type handlers around it still check EAP packet codes with bare numbers such as 1, 2, 3 and 4, and they explain them in trailing comments. In one place a local variable also has an unclear, snake_case name. This makes the negotiation and packet checks harder to read, and the comments can drift from what the code does. I want the code cleaned up so that EAP codes are referred to by name, with tidy names and no stray leftover statements. Behaviour must stay exactly the same.

In ClientLayer, the negotiation loop rejects any code above 4 with the "Illegal EAP code" error. verifyPacket switches on the literals 1 to 4. For a request it requires a length of at least 4 and a matching EAP type, it lets 2, 3 and 4 through, and it throws for anything else. getStateName builds its result in a local called eps_state_name. The numbers are correct, but the meaning sits only in comments like "// request" or "// above EAP Failure".

The named code constants on EAPPacket are probably already used, or are being used, by the other handlers (LEAP, GTC, MD5), which build packets with EAPPacket.RESPONSE and compare against EAPPacket.SUCCESS. So I'll use EAPPacket.REQUEST, RESPONSE, SUCCESS and FAILURE here as well, rather than invent local constants in ClientLayer. Because they appear as switch case labels, they need to be compile-time int constants. I should confirm they are declared static final int with the values 1 through 4. If they aren't, the switch won't compile, or the meaning would silently shift. The comparison stays "code > FAILURE", so code 4 is still accepted and 5 and up are still rejected. The request length check of 4 is a length bound, not a code, so it stays a literal. I'll rename eps_state_name to stateName. The state strings such as "CHECK ID RESPONSE" and "Unknown (n)" stay exactly as they are.

Nothing else in this file needs to change. I'll keep the explanatory comment above the code check, since it still describes the range. For tests, verifyPacket should accept codes 2, 3 and 4 unchanged. It should throw for code 0 and for code 5. It should throw for a request shorter than 4 bytes or with the wrong type. getStateName should return the same strings for every state, including the unknown fallback.